The dialog that shows the exclusivity popup overrides and calls methods named o6, q6, W7 and T7 on its base class qw. Nobody can tell what these do. It should use the standard DialogFragment lifecycle and dialog names, the same as the other dialogs being converted, so readers can follow it.

Right now ExclusivityPopupDialog overrides o6, where it fetches the dialog through W7 and stretches it to MATCH_PARENT in both directions. It also overrides q6, where it binds ButterKnife and calls T7 to close early when exclusivity is null. The background and button click handlers call T7 as well. From how they are used, o6 is probably onStart, q6 is onViewCreated, W7 is getDialog and T7 is dismiss. The same mapping is being applied to FullScreenDialog, VerifyPhotoDialog and DatePlanReplyDialog, so I follow it here.

This is purely a rename, and the behaviour should not change. The null check on the dialog and the early dismiss when exclusivity is null stay as they are. Because these are @Override methods, I still need to confirm that qw actually declares onStart and onViewCreated with matching signatures. If it doesn't, the overrides won't compile. A useful test shows the popup, checks that the window fills the screen, and checks that tapping the background or the button dismisses it.